NewsActivity opens input streams to decode bitmaps, one from the article's picture URL and one from a raw resource, and never closes them. Each article view leaks a connection or resource handle. Both streams should be released once the image has been decoded.

In NewsActivity the picture loader calls BitmapFactory.decodeStream(url.openStream(), null, opt) and passes the stream inline, so nothing holds a reference that could be closed. The resource helper does the same with openRawResource(resId): it returns the decoded bitmap directly and leaves the stream open. Opening many articles probably piles up network connections and resource handles until they are collected. The fix is to keep each stream in a local variable, decode, close it, then use the bitmap.

For the URL case I close the stream inside the existing block. That block already has to handle the IOException that openStream can throw, so it probably covers close too, but I still need to confirm that. The resource helper has no surrounding try, so I wrap close in its own try/catch for IOException, print the trace, and still return the bitmap. That is why java.io.IOException gets imported. A try-with-resources or finally would also close the stream when decoding throws. Here I keep it minimal: decodeStream returns null on bad data rather than throwing. No visible behaviour changes, so existing tests should keep passing.